The composable lambda objects, starting with CollapsingAppBarEmptyActions, name their invoke parameters p1, p2 and p3, so a reader cannot tell which one is the composer and which is the changed-flags bitmask. The parameters should get descriptive names everywhere, including the comments that refer to them. Behaviour must not change; the aim is code that is easier to read and review.

CollapsingAppBarEmptyActions.invoke takes a RowScope, a nullable Composer and an Int. Only the last two are used. The Int is masked with 81 and compared to 16, and the composer's skipping flag decides whether to trace an empty body or call skipToGroupEnd. With positional names, the skip check is hard to follow. I'll rename the parameters to rowScope, composer and changed, which match their roles. This is a pure rename: the mask 81, the expected value 16, the trace key -289684097 and the trace string stay exactly as they are. I'm renaming rather than adding explanatory comments, because the comments already assume the reader knows which parameter is which.

The same p1/p2/p3 pattern appears in the sibling singleton lambdas. Those include the GiantSwitch and ClickableWidget previews and the EmptyPrivateTab icon and footer bullet. They all need the same renaming, with names shifted for the two-parameter Function2 forms, and comments that mention p1 or p2 updated to match. No test has to change. Compiling and checking that previews still render the same is enough, because nothing calls these overrides by named argument. I should still check that no caller does.